Each time the pay screen opens, or TimerHideKeyboard runs, a new Timer is created for a single delayed keyboard action and never stopped. Its thread stays alive afterwards. Repeated use piles up idle threads. Each one-shot keyboard timer should clean up after it fires.

In PayActivity, the setup code and TimerHideKeyboard each build a fresh java.util.Timer and schedule one TimerTask. The first runs after 300 ms and toggles the soft input through InputMethodManager. The second hides the keyboard for the view it is passed. A Timer keeps its background thread alive until cancel() is called, and it is not a daemon here. So every time the activity opens or a hide is requested, one thread is left idle for good. That is the leak. The clean fix is for each task to cancel its own Timer once it has run. To reach the Timer from inside the anonymous TimerTask, the local variable has to be declared final.

Calling cancel() from inside a running task is allowed. The current task still finishes, so cancelling at the start of the hide task or at the end of the show task both work. I am keeping java.util.Timer rather than switching to a Handler, because that keeps the change small. Note that the work still runs on the Timer thread, not the UI thread, and this change leaves that as it is. A test should check that the timer thread ends after the keyboard action has run.